Several presenters and view models, including the duel screen presenter, fetch their user-facing text by passing bare integer literals such as 2131952885 to getString. These numbers say nothing about which message they stand for, and they are tied to the current resource build: adding or removing any resource can shift them so that a screen shows the wrong text or fails at runtime. Every such lookup should refer to its string resource by a readable name. Each screen should keep showing the same messages it shows today, with the same formatting arguments.

Today the duel presenter resolves every label through getString with a raw number. The missing idCrm path shows an error from 2131952885. The game-played label formats 2131953724 with millesime. The title picks among four ids depending on isFriend and on whether nbGames is greater than 1, so 0 or 1 takes the singular one. The opponent name fallbacks use 2131954138 and 2131954139. The same pattern shows up in the connection view model, the match-free presenter, both tournament-registration slot presenters, the tournament registrations list and the player search view model. 2131952885 alone is reused across at least four classes, and 2131954164 across two.

The fix is to reference the generated R.string fields in each file, which needs an import of com.beldalix.tenup.R. That keeps resource lookup and localization intact. The other route the code suggests, hard-coding the texts, would lose translations. Each number has to map to exactly one named resource. Every shared number must get the same name everywhere it appears, so the repeated generic error stays one resource. I also need to check that the resources the names refer to exist with matching placeholders. The duel label relies on String.format with one argument. The tournament amount and two of the player-search snackbars pass an argument straight to getString, so the format specifiers must line up.

A test should mock Context to return distinct text per R.string id, then drive the duel presenter through its branches. Friend and non-friend should each be checked with nbGames of 0, 1 and 2, to pin down that only counts above 1 get the plural title. Another check should cover a null topPerf producing the formatted label. A third should cover missing opponent names falling back to the right strings. Finally, the missing idCrm case should show the generic error and start no request.